Free/busy lookups against another user return no useful result today. When one user schedules over a colleague's existing appointment, the search should finish, show the colleague's status as fully complete, report exactly one busy block starting at the appointment's start time and marked as committed, and include that block in the combined result. Without this, people cannot see when colleagues are free, and they book over their meetings.

A BusySearch is built on the Swing thread from the searching user's DataStore, a window of one hour from TEN, and a recipient list produced by to(bob). Listeners get busySearchResultsComplete when the search ends. The recipient list marks the addressee as a user: new Address(null, bob).getAddressableType() gives 6, which is what the client sends. The lookup of that recipient's posted appointments probably fails somewhere along this path. It may not resolve the user, or it may not read the appointment, or it may not turn it into a committed time block. So the recipient result comes back empty or never reaches COMPLETE_FULL.

I want to fix the real lookup of a user recipient so it reads what the other account has posted. Faking results in the search object would hide the problem. The fix probably touches the server side and the search code as well, and I still need to look at how the addressable type is matched. A busy block must keep the appointment's own begin date and carry the BUSYSEARCH_COMMITTED reason. The combined result must merge that block into a single entry.

The test should post one appointment for a freshly named user. A second fresh user searches that user's hour, and the test waits on a queue for the completion event, with a timeout so a search that never finishes does not hang the build. It then checks several things: completed is 1, the status is COMPLETE_FULL, there is one time block beginning at TEN with a committed reason, and the combined size is 1. It also checks the addressable type, so the test follows the same path the client takes.